The signed-in GUI tests for P2PP 3 (the tree commands test, the file and report commands test and others) each carry their own copy of the same long setup and teardown. Each one builds the application context with the launcher's placeholder configurer and an in-memory store, drives the login dialog, waits for the runs to download, then closes the context and clears the application and instrument singletons. Any fix to that sequence has to be made in every class, and the copies already differ in small ways. Each test class should declare only what is specific to it.

Today the @BeforeClass in P2PPTreeCommandsTest builds a ClassPathXmlApplicationContext over richclient-application-context.xml without refreshing it. It then attaches a DecryptingPlaceholderConfigurer that reads p2pp-context.properties, with a local override that points local.db.url at an H2 in-memory store named p2pptree, and refreshes. It starts a thread that waits for "loginDialog", fills in demo/demo and clicks okCommand. Then it answers messages, starts Application.instance(), and joins the thread. Finally it wraps localDataSource in a JdbcTemplate and waits until two 'F' sched nodes exist. The @AfterClass closes the context if it is not null, calls InstrumentList.resetInstrumentList(), and sets Application's private "instance" field back to null by reflection. P2PPFileReportCommandsTest does nearly the same. It adds guidecam-context.xml and two guide-camera ports from its own private freePort(). At least one more signed-in test carries the same imports.

The cause is plain duplication, and the file already points to where the shared parts belong. It statically imports SelectedOBTestSupport, which holds waitForWindow, find, answerMessages and waitFor. So I move the whole lifecycle into that class. p2ppContext(store, guideCamPorts...) builds and configures the context. The guide-camera file and the two port properties are added only when ports are passed, so the tree test calls it with just "p2pptree" and the file-report test passes two freePort() values. freePort moves there as a public helper. startAndSignIn does the login thread, answers messages and starts the application. waitForRuns(context) returns the JdbcTemplate once the downloaded runs are there. I intend it to keep today's wait on two 'F' nodes, but I need to check that this count fits every caller. stop(context) does the teardown. I also add executeLater(context, beanName). It replaces the invokeLater blocks that fetch an ActionCommand bean and execute it, used for viewOBCommandMenu and timeIntervalsCommandMenu.

I considered a shared abstract base class with @BeforeClass and @AfterClass. I rejected it because the tests differ in what they do around setup. The tree test signs in with one OB, and the file-report test makes two OBs and needs guide-camera ports. Each also cleans its own rows before teardown. Static helpers let each class keep its own order. Here that order is: delete sched_edge and sched_node rows from `first` onward, then stop. They also match the existing style of SelectedOBTestSupport.

There are some edge cases. stop must keep the null check on context, because a failure in @BeforeClass still runs @AfterClass. It must also keep the singleton resets. Without them, the next class in the same JVM finds a stale Application instance and a cached InstrumentList. The store name must remain a parameter. With DB_CLOSE_DELAY=-1 an in-memory H2 database outlives its context, so two classes sharing a name would see each other's data. The sign-in thread must still turn exceptions into IllegalStateException so a missing login dialog is not silently swallowed. In the tree test, the helper's database handle must be assigned to the static db so the later queries for sched_rep_id and the run node still work.

Beyond this file, I remove the now-unused imports here. That covers Field, Properties, DataSource, JButton, DecryptingPlaceholderConfigurer, InstrumentList, ClassPathResource and Application, plus the ones the other signed-in tests no longer need. The support class gains those imports instead. Any other test with its own copy of freePort or the teardown should switch over too, and that still needs a look across the package.

For verification, behaviour should not change. The tree tests should still find the 110.A-0001(A) run, show the OB on viewOBCommandMenu, and report time intervals. The important check is to run the tree test and the file-report test together in one JVM. That shows stop really resets the application and instrument singletons, and that separate store names keep the data apart.